The rep-and-weight set row in the workout screen is wired to the wrong binding class. It uses a native-ad binding, so it refers to view names that do not belong to that row. It also checks `adapter.listener`, which the training adapter no longer exposes. The row's done-tap and its rep and weight fields need to work against the row's real layout binding and the adapter's current properties.

Right now `RepWeightSetViewHolder` takes a `NativeAdBinding` and reads `viewDone`, `edtReps` and `edtKg` from it. It decides whether the done area is clickable by checking `adapter.listener`. In kind 1 the adapter now carries the set selection listener in `extra`, and the rows it builds use `RepWeightSetBinding`. So the holder should take that binding, gate the `ClickHandler(23, ...)` on `adapter.extra != null`, and attach the click to `selectionBackground`. The text watchers go on `repInput` and `weightInput`. `SetInputHandler` now accepts the `EditText` it rolls back, plus any `RecyclerView.ViewHolder`. I pass each field directly rather than the whole binding, with field type 0 for reps and 1 for weight. That way the handler no longer needs to know the binding type, and `RepSetViewHolder` can share it.

The per-field `lastRep`/`lastWeight` refs stay as they are, starting empty. A test should type a value of 1000 or more into each field and check that the field goes back to the last accepted text with the cursor at the end. It should also check that an accepted value lands on `sets[absoluteAdapterPosition]` for the right property. Finally, it should check that the done click is only set up when the adapter has an `extra`. I still need to confirm that the adapter's view-holder creation passes `RepWeightSetBinding` here.